A lightning bolt whose source or target object goes missing can crash the game. When either end is null, the update path should just hide and remove the bolt and stop there. Cleanup on destroy should cope with a missing source as it already does with a missing target.

At present, when the update method finds that sourceObject or targetObject is null, it sets hidden and calls setRemove(true), but then keeps going into the code that follows. That code checks whether both ends are out of HP, and it probably dereferences both objects, so a null end can throw there. In onDestroy, the target is damaged only when it is non-null. The source check, though, is only !(sourceObject instanceof Player). Because instanceof is false for null, a null source passes that check, and the code then calls takeDamage on null.

The fix is to return right after scheduling removal. It is better than wrapping each later use in its own null check, because once removal is requested nothing later in the frame matters. In onDestroy I add an explicit non-null test before the Player check, matching how the target is handled. The damage rules for a Player, an EnemyCustomAnim (6 - damageLevel) and other objects (999) stay as they are. Tests should cover a bolt with a null source and with a null target, both through update and through destroy, and confirm there is no exception and the bolt is removed.